In MusicMergeListener, onProgress uses the opaque names n and n2 for the incoming fraction and the value shown to the user. That makes the audio-stage progress math hard to read and review. The names should say what each value means, and the behaviour must stay exactly as it is.

Right now onProgress receives a float n and rounds 100 times n into round. For values above 0 and up to 100, it computes n2 as thirdStageWeight times round over 100, plus progressOffset. It forwards n2 to owner.updateProgress only when n2 is greater than progressOffset, no more than the sum of the three stage weights, and below 100. The math is fine, but n and n2 hide that one is the raw fraction reported by the merge and the other is the overall percentage the user sees. I'm renaming them to progress and shownProgress, which fits the existing comment about the audio stage's share.

This is purely a rename inside the method. The @Override signature keeps its float parameter type, so callers and the ProgressListener contract are untouched, and nothing else needs editing. I'm keeping round, the Log.e call and every comparison exactly as they are, including the strict greater-than on progressOffset and the strict less-than on 100. No new test is needed, but an existing check that the forwarded values are unchanged for inputs such as 0, small fractions and 1.0 would confirm nothing moved.